The currency-symbol property in the presenters and fragments is delegated to a class imported from the androidx.activity package under the unclear name z_2. The app's own presentation code should not depend on it. This lookup belongs to the app, and it should have a readable name in the app's presentation layer. Every screen should keep showing the same symbol as before.

Today HotelVariantMapPresenter declares currencySymbol as a String delegated to z_2(), imported from androidx.activity. The same pattern appears in many other places. These include the hotel, avia, train and bus presenters, the CyroNor presenters, TransferServiceFragment and TorraVanListFragment. Some of them use the fully qualified androidx.activity.z_2() without an import. The name says nothing about what it does, and the package suggests it belongs to the framework, which is misleading. I plan to give the delegate a proper home as CurrencySymbolDelegate in ru.cybenia.app.presentation, with its behaviour unchanged.

I am not wrapping z_2 or keeping an alias. I am replacing every use, so that nothing still pulls it from androidx.activity. That means updating each import, and each fully qualified call in GarvaLinPresenter and CyroNorServicePresenter. HotelVariantDetailsPresenter declares currencySymbol as a var, so the new delegate probably needs a setValue as well as getValue. TorraVanListFragment relies on type inference, so getValue must still return String. Any remaining reference to z_2 still needs a search. A test should check that the delegate returns the same symbol the old one did.